The generated factory that builds RecentAddressService refers to its dependency-injection types through short, unclear names (b_2, b.a_2, javax.a.a_2, b.a.c_2.a) and calls b() on its providers. Nobody can tell from reading it what contract it fulfils, and it does not line up with the standard Dagger and javax.inject interfaces that the rest of the injection code is moving to. The factory should be expressed in terms of those standard interfaces, keep building the service and running members injection on it exactly as now, and stay consistent with the sibling factories and components that are being converted alongside it.

Right now RecentAddressServiceFactory implements a generic interface called b_2 and stores a b.a_2 members injector plus three javax.a.a_2 providers for VehicleSearchApi, AddressConverter and UserPreferences. Its get() pulls a value from each provider by calling b(), constructs a new RecentAddressService from the three values, and passes that together with membersInjector to b.a.c_2.a before returning it. There is also a public b() marked @Override that just returns get(), and a static create() that forwards its four arguments to the constructor. The constructor checks its arguments with assert, so those checks run only when the JVM has assertions enabled. I am not touching that behaviour.

The trouble is readability and consistency rather than logic. The names do not say what they are, yet their shapes map plainly onto Dagger's Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. UserRepositoryFactory and the component classes, such as DaggerReservationConfirmationComponent, are moving to the same names now, so this class has to follow. Otherwise the types it hands out from create() would no longer match what the components expect.

I will swap the import and every type reference for the real names and change the provider calls from b() to get(). The injection step becomes MembersInjectors.injectMembers with the same two arguments. The one judgement call is b(). Factory's method is get(), so b() no longer overrides anything and the @Override annotation has to go, or the code will not compile. I could delete b() outright. However, some callers may still call it, and keeping it as a plain method that returns get() costs nothing. So I keep it for now, mirroring what I am doing in UserRepositoryFactory, and leave the question of removing it for later.

Edge cases are few because the construction logic stays the same. The order of the provider calls, the fresh instance per get(), and the fact that a null passed in while assertions are disabled only fails later in get() all stay as they are. I also want to update the class comment, which names b.a.c_2.a, so it describes the injectMembers call instead. Elsewhere I still need to check that any code calling b() on these providers, or typing variables as b_2 or javax.a.a_2, is converted too. That probably includes the modify-rental-demand component, which wires this factory.

A test should pin down that create() returns a Factory whose get() calls get() on each of the three providers exactly once per call. It should also check that get() passes the newly built RecentAddressService to the members injector and returns that same instance, and that two calls produce two distinct instances. Checking that b() still returns the result of get() would guard the compatibility method while it remains. Beyond that, simply compiling against the real Dagger and javax.inject artifacts is the main check that the signatures line up.